Every formatter adds lines through the print builder's `addText` call, whose content argument is named `text`. The formatters also hold a text helper called `text` (as in `text.formatJustify(...)`), and some lambdas name their parameter `text` too. Calls like `addText(text = text.formatJustify(...))` or `addText(text = text, ...)` are hard to read and easy to get wrong. I want the content argument renamed to `value` so named calls read clearly. Every formatter must then pass it by that name, and printed output must stay exactly as it is.

Right now the shift formatter builds its receipt by calling `builder.addText` over and over, and most calls name the content argument: `text = SHIPPED_ITEMS.uppercase()`, `text = justifiedAmount`, `text = it`, and so on. The same class uses an injected helper also called `text` for `formatJustify`. So the payment section ends up with `builder.addText(text = text.formatJustify(profile.maxChar, item.name, amount))`, where the same word on each side of the equals sign means two different things. The report formatter is worse: the outlet-name lambda names its parameter `text`, which gives `addText(text = text, ...)`, and inside that lambda the helper is shadowed.

The root problem is the parameter name on the builder's `addText`. I could rename the helper property instead, but it is injected under that name into several formatters and used in many `formatJustify` calls, so that is a wider, noisier change. Renaming the lambda parameters would only fix the one report case. Renaming the builder parameter to `value` removes the clash everywhere at once. Only named call sites need touching. Calls that pass the content positionally, such as `builder.addText(line)` and `addText(copy, align = Align.CENTER, size = Size.HEADER)`, keep compiling unchanged.

This is a pure rename. The order of calls, the `align`, `style` and `size` arguments, and the conditions around them all stay the same. These include the `maxChar` check that picks one centred line or split lines for the delivery header, the `isSmallPaper` choice between bold and header size for the outlet name, and the always-added address line. I'll leave positional calls as they are rather than making them named. That keeps the change focused and avoids touching lines that have no ambiguity.

One edge case is Kotlin named arguments. Any call I miss that still says `text =` will fail to compile, not silently bind to the wrong thing. That is useful: the compiler lists every site I still have to update. The other thing to check is whether `addText` has overloads with different parameter lists, because a named argument picks the overload. If only the builder's main overload is renamed, a call could bind differently or become ambiguous. I still need to look at the builder declaration and update every overload together.

The other changes follow. The builder's `addText` signature itself has to be renamed. The shift, bill, report and checkout formatters all use the named form and need updating, and probably other formatters and tests that call `addText(text = ...)` do too. Anything outside this module that builds receipts through the same builder would break at compile time, so I need to check for external callers before treating the signature as internal. Any KDoc on the parameter should be renamed as well.

For tests, the key thing to lock down is that output does not change. A shift receipt should be rendered for a fixed shift: delivery enabled, shipped and failed items, income and expense entries, discounts, and a null end date and null actual ending cash. It should come out identical before and after, both in line content and in per-line alignment and style. The same applies to a narrow and a wide paper profile for the outlet header. If the existing tests call `addText` with the named argument, they need the rename too, and a clean build of the whole project is itself part of the check.